The media popup crashes when Android recreates it, for example after a configuration change or after process death. The system cannot rebuild a fragment whose only constructor takes the notifications, images and callbacks. When this happens, the popup should close on its own rather than take the app down, because its stories and callbacks are gone by then.

MediaPopupFragment receives everything through its constructor: the notifications, the seen ids, the preloaded drawables and the three callbacks. When the system recreates a fragment, it uses the no-argument constructor. This class does not have one, so restoration fails. Even with one, the lambdas and Drawables could not come back, because they cannot go into a Bundle. Moving the data into arguments or a view model would cover the lists but not the callbacks. The caller's wiring would also need rework, which is a much bigger change than the problem calls for.

My fix gives every constructor parameter a default: empty lists and no-op lambdas. That way Kotlin emits a no-arg constructor the system can call. In onViewCreated, a non-null savedInstanceState means the fragment was restored, so I dismiss right away, before the view model is seeded or any stories start. Because the callbacks are no-ops, nothing gets reported back, and the restored instance never touches the empty lists. A test should recreate the fragment and check that it dismisses without crashing. I still need to check whether dismiss() inside onViewCreated is safe for this dialog-style fragment.